Callbacks such as RallyKtAwaitEnd32 are typed around a project-specific `shared.UnitValue` instead of Kotlin's own `Unit`. That makes them awkward to use with standard Kotlin and Java code that expects `Unit` and `Unit.INSTANCE`. They should return and resume with the standard Kotlin `Unit`, consistently across the codebase.

Today RallyKtAwaitEnd32 implements `NullaryFunction<UnitValue>`. Its `invoke` clears the shared flag, updates the step and guard counters, and binds a local to the `UnitValue` singleton. The only reason it imports `shared.UnitValue` is as the nothing-value return type and the singleton bound to a local. I could keep a typealias so callers still see the old name, but that leaves two names for the same concept. Switching directly to `kotlin.Unit` is cleaner and needs no new import in Kotlin. Only the `shared.UnitValue` import goes. The counter arithmetic and the `clearFlag()` call stay exactly as they are.

This has to move together with everything that shares the type. Sibling RallyKtAwaitEnd33 also types `PendingContinuation`, the `Resumable` cast and `Result.success` with it. The Java handlers return `UnitValue.INSTANCE` and declare locals of that type; those become `Unit.INSTANCE` and `kotlin.Unit` with an explicit import. Any remaining `UnitValue` references elsewhere still need a look, so that nothing mixes the two types. A test should pin down that invoking RallyKtAwaitEnd32 lowers the flag and returns `Unit`.